The staff screen has two problems. Its department pages are kept by the activity's fragment manager instead of belonging to the staff screen. Separately, saving a staff list stops partway when any entry has no group name, so the rest of the staff are never stored. Both should work reliably.

StaffFragment builds its ViewPagerAdapter on mActivity.getSupportFragmentManager(). That means the page fragments are owned by the activity even though they live inside this fragment. When the staff fragment is replaced or recreated, the activity manager can keep stale pages or restore old instances, and these don't line up with the new adapter. Pages nested in a fragment should go through getChildFragmentManager() so their lifecycle follows StaffFragment. I'll swap that in the adapter construction. Any other places that look up these pages through the activity's manager probably need a check too.

In the save loop, each response gets its department, source type and user id, and then the code calls getGroupName().toUpperCase() with no check. A null group name throws, and every later save() is skipped. I'll upper-case only when the name is non-null and otherwise keep it as null rather than invent a value. A test should save a list with a null group name in the middle and confirm every entry is stored, with non-null names upper-cased.